Our bottom-sheet dialogs (error alerts, guest login prompts, permission rationale sheets, verify-mobile prompts and similar) are built on an in-house `sheet.SheetDialog` class. That means a custom sheet implementation sits apart from the standard Material component. We want these dialogs to use the stock Material bottom sheet so their behaviour and styling stay consistent and we maintain less custom code.

`EmailLoginClickListener` keeps a final `dialog` field and takes it as a constructor argument next to the `EmailLoginActivity` and an int `kind`. Both are typed as `SheetDialog`. The activities that create these sheets all do the same thing: they construct one with `R.style.TransparentBottomSheetDialogTheme`, call `setContentView` with an inflated layout, often call `setCancelable(false)`, and look up views with `findViewById`. Material's `BottomSheetDialog` has the same constructor shape and the same methods, so the swap is a matter of changing the type rather than rewriting any logic.

Here, only the import and the declared types of the field and constructor parameter change. The class body keeps using `dialog` the same way. The catch is that every caller must now pass a `BottomSheetDialog`, so the code that creates this listener needs a look. Probably `EmailLoginActivity` creates the sheet and has to switch in the same step, along with every other `SheetDialog` use across the Java and Kotlin files. Otherwise the build breaks. I also need to confirm that the transparent theme still renders properly under Material. A test should check that the listener dismisses or acts on the sheet it was given.